The error-report screen ignores an app key handed to it by the host when it is opened, so reports are always tied to whatever default key the fragment already holds. Also, when the user has previously declined the image-picking permission, asking again silently does nothing and the request stalls. Both should work.

In SendErrorFragment, initView runs from onViewCreated and sets up the image adapter and the error text field, but it never looks at the fragment's arguments. app_key therefore keeps whatever value the field already has, and a host that passes a different key in the fragment's arguments is ignored. I read the "app_key" string from getArguments() at the start of initView, falling back to the current app_key when the entry is missing, and I guard against null arguments so that creating the fragment with no bundle still works. Setting it at the top means anything later in initView sees the resolved key.

The Dexter listener's onPermissionRationaleShouldBeShown has an empty body. The request stays paused at that point, and no grant or deny callback follows. Calling token.continuePermissionRequest() lets the system dialog appear. Tests should confirm that a passed key overrides the default, that missing arguments leave the default in place, and that a second permission request after a denial reaches a result.